The font helper that sets up antialiased text for Swing components relies on the internal `sun.swing.SwingUtilities2` class and its `AATextInfo` type. That is a JDK-private API: on newer Java versions it is hidden or changed, so the code may fail to compile or fail at run time, and the helper may quietly hand back nothing. We want the same effect using only public Java APIs. That effect is text antialiasing switched on with an LCD contrast of 160 on a prepared component, and cleared again when the component is unprepared. The helper must then work across JDK versions.

Right now `prepareComponent` stores a `SwingUtilities2.AATextInfo` under `SwingUtilities2.AA_TEXT_PROPERTY_KEY` as a client property. `unprepareComponent` sets that same key to null. `getTextInfo` builds the `AATextInfo` with `VALUE_TEXT_ANTIALIAS_ON` and contrast 160. The construction is wrapped in a try/catch on Throwable that prints the stack trace and returns null, which is an admission that this internal class can be missing or unusable. The root problem is the import of a `sun.*` package. Under module encapsulation it is not something the project can count on.

My plan is to express the hints as public `RenderingHints` keys and values: `KEY_TEXT_ANTIALIASING` set to `VALUE_TEXT_ANTIALIAS_ON`, and `KEY_TEXT_LCD_CONTRAST` set to 160. Each one goes onto the component as its own client property. Swing probably reads these per-component hint keys from client properties when it paints text. That needs checking against the JDK versions we target, because it is the reason for dropping the private key. `getTextInfo` becomes a map from `RenderingHints.Key` to `Object`, built with `CollectionUtil.newMap()` to match the rest of the codebase. Prepare loops over the entries and puts each one. Unprepare loops over the same keys and nulls them, so the two methods stay symmetric from a single source. The try/catch goes away because nothing in the new construction can throw, so the method no longer returns null.

Changing the return type of `getTextInfo` breaks any caller that expects an `AATextInfo`. I need to search the project for uses of it and of the old property key and update them. I also need to remove the `SwingUtilities2` import. Both methods build a fresh map on every call, which is cheap and avoids shared mutable state. The value 160 is autoboxed to an Integer, which is the type `KEY_TEXT_LCD_CONTRAST` accepts.

A test should check four things. After `prepareComponent`, the component's client property for `KEY_TEXT_ANTIALIASING` is `VALUE_TEXT_ANTIALIAS_ON`. The property for `KEY_TEXT_LCD_CONTRAST` is 160. After `unprepareComponent`, both properties are null. `getTextInfo` returns a non-null map containing exactly those two entries.